The SDT classes' getStruct methods wrap every collection's getStruct() result in a (Vector) cast, and one readxmlcollection result in a (short) cast. These casts are noise that compilers and linters flag as redundant. The generated SDT code should compile cleanly without these useless casts, with behavior unchanged.

In SdtExt_Cancelamento.getStruct, the Cancelamentodevolucaopendencias collection's getStruct() result is cast to Vector before it is assigned to gxvec0, and the loop then walks it element by element. The same pattern appears in many SDT classes, including Sdt_Pessoa, Ext_Dia, Ext_TEF and Sdt_FluxoOperacoes. It also shows up inline in setter calls such as setObservacoes and setSequencia. In Sdt_Troco, readxmlcollection's result is cast to short. These casts only compile as redundant if the collection getStruct already returns Vector and readxmlcollection already returns short. I still need to confirm those return types in the collection class before stripping the casts.

The fix is to drop each cast and leave everything else alone. The variable types, the loops and the element casts such as (SdtSdt_AtributosTEF) all stay, because those element casts are real narrowing from Object. No other approach is needed. The risk is that some collection's getStruct has a wider return type, which would make the build fail at that spot. A full compile of every touched SDT is the real test. An existing round trip through getStruct should show identical struct contents.